The preferences wrapper in AppContents exposes the interaction-guide flag through accessors that carry a stray "m" field prefix (ismGuideInteraAddFlg, setmGuideInteraAddFlg). The names read badly and break normal getter/setter conventions. Clean up the naming so callers read naturally. The stored preference and its behavior stay the same.

Today the preferences class in AppContents reads and writes the "GuideInteraAddFlg" boolean. The default on read is true, and the write uses commit. Its accessors are named as if generated from a field called mGuideInteraAddFlg, which leaves the member-prefix "m" in the public method names. InteractiveActivity calls the getter twice: once in the setup path that calls showGuide, and again inside showGuide itself. It calls the setter with false in the click listener that removes the guide overlay. I'll rename the pair to isGuideInteraAddFlg and setGuideInteraAddFlg and update those three call sites.

The preference key string must stay exactly "GuideInteraAddFlg". If it changed, users who already dismissed the guide would see it again. The default of true must also stay as it is. Other callers of the old names may exist elsewhere, so I still need to search the project. No real test is needed beyond compiling. At most, a check should confirm that dismissing the guide persists false under the same key.